When I select a project on the Projects screen, open its own edit dialog and delete it, the screen still treats the deleted project as selected. A task added afterwards gets a project that no longer exists. Deleting the selected project should drop the selection so the breakdown goes back to unassigned tasks.

In ProjectsScreen, the close callback of ProjectDialog sets dialogOpen to false and resets editingId so the next "New project" opens blank. It never looks at `selected`. So when the dialog deletes the project that is currently selected, `selected` still holds a stale id. New tasks are then probably assigned to it. The fix belongs in that close callback: if `selected` equals editingId and store.project(editingId) now returns null, set `selected` to null. It has to run before editingId is cleared. Doing it at close time keeps the dialog unaware of screen selection. Selecting a different project, or just editing the selected one without deleting it, leaves `selected` alone. A broader fix that checks any stale selection is possible, but this is the path that causes the bug. Deletion through the list's own Delete buttons should still be checked separately.

The AppTest test covers the flow. It creates "Shed", selects it, opens its edit dialog (the third Edit button) and deletes it through the dialog's Delete button, confirming with "Delete". It then adds "Fix the fence" and skips the extra step. Finally it asserts that the saved task's projectId is null. It needs the hasContentDescription import.